The order-flow test covers opening an order's details but never exercises refunding a paid ticket. We want coverage showing that requesting 退票退款 on a paid order, after confirming, opens a screen with the refund amount and the deducted handling fee, so regressions in this user-facing money display get caught.

Right now the test opens MyOrderFormActivity, clicks "KE2ORDER3" on the AllOrderFragment page and checks that the detail screen shows "订单编号". Nothing drives the refund path. A paid order, probably "KE2ORDER2" in the fake backend data, lets me click "退票退款", confirm the dialog with SURE(), and then follow the next activity. I'm extending this test rather than writing a new one because it already has the orders activity open and uses the same page/click/next/open helpers.

The key assertions are on the numbers. Per my comment's premise, the order paid ¥300, so the screen should show "退款金额：￥270" and "不可修改，已扣除手续费30". That checks that refund plus fee add back up to the amount paid and that the field is marked read-only. I still need to confirm that the stubbed data gives KE2ORDER2 that paid amount and fee. Matching the exact full-width colon and yen sign matters, because see() compares text.